The factory and extras lambdas resolve their view-model owner through a shared NavigationHelper utility, which has become a catch-all for unrelated jobs: owner lookup, nav-controller lookup, null checks, class tags and LiveData conversion. That makes it hard to see what each call site actually does, and it ties simple code to a helper that no longer earns its place. The default-extras lambda should get its owner straight from the lazy holder it already keeps. Its visible behaviour must stay the same: it returns a DefaultFactoryOwner's default extras, and EmptyResult.INSTANCE for a null or any other owner.

Today `ElementLambda.invoke` switches on its case id. Every branch, 0 through 9 and the default that catches any other value, does the same thing. It asks `NavigationHelper.ownerOf(this.holder)` for a `StoreOwner`. If that owner is a `DefaultFactoryOwner` it returns its `getDefaultExtras()`, and otherwise it returns `EmptyResult.INSTANCE`. The only part that goes through the helper is the owner lookup. The `instanceof` test and the fallback are already written inline.

The problem is the helper, not the logic. `NavigationHelper` holds owner resolution next to nav-controller lookup, `checkNotNull`, `appendTo` for class tags and `toLiveData`, and none of these belong together. Reading `ownerOf(this.holder)`, I can't tell without opening the helper that it most likely just forces the lazy holder and casts the result. The sibling classes `ViewModelFactoryProvider` and `SearchHitNavigationAction` make the same kind of call through `resolveOwner`. So I mean to write each lookup as what it is: call `getValue()` on the holder and cast to `StoreOwner`.

I could leave a small private method in this class to hide the cast, or fold the eleven identical branches into one. I'm doing neither. A local wrapper would bring back the indirection I want gone, only one file closer. Collapsing the switch changes the structure of a class that other code may rely on by case id. The comment in `ViewModelFactoryProvider` also makes it clear that these branches are kept identical on purpose and edited together. So I'm making the same one-line replacement in every branch, default included, and leaving everything else in each branch alone.

The edge cases come from the cast. A null value from `getValue()` casts cleanly, fails the `instanceof` test, and still yields `EmptyResult.INSTANCE`, as the comment on case 0 promises. A value that is some other `StoreOwner` also falls through to `EmptyResult.INSTANCE`. A value that is not a `StoreOwner` at all now throws a `ClassCastException` at the cast. I still need to check whether `ownerOf` did the same thing or handled such a value some other way. If it was more lenient, I have to decide whether the holder can ever contain such a value. Calling `getValue()` also forces the lazy value at the same point in `invoke` as before, probably just as the helper did, so initialization timing should not move.

This is one piece of a wider cleanup. The other `NavigationHelper` call sites get the same treatment with the real library calls: `NavHostFragment.findNavController`, `Preconditions.checkNotNull`, `DebugUtils.buildShortClassTag`, `asLiveData()`, and direct `getValue()` casts for the lazy owners. Once every caller is moved, the helper may have no users left and could be deleted. That needs a project-wide search first, because not every file is being touched in this pass.

A test should pin down the contract for each path. A holder whose value is a `DefaultFactoryOwner` must return exactly that owner's default extras. A holder holding null, or a plain `StoreOwner`, must return `EmptyResult.INSTANCE`. A case id outside 0 to 9 must behave like the numbered cases. The test should also confirm that the holder's value is read on each call, so that lazy initialization is still triggered by `invoke`.